The import-from-URL endpoint loads a model from whatever URL it is given, including local files and other hosts. It should only accept the classpath jar resources it already handles and this server's own stored user models, and answer 400 Bad Request for anything else. Saving a file without a fileName should also get a clear 400 rather than failing in an unclear way.

Today the import method unmarshals a classpath resource when given a jar reference. Otherwise it calls URI.create(url).toURL() and hands the result to unmarshallDocument, so any scheme or host is fetched. I want that second branch to work only for the stored model links the save endpoint produces. Those links sit under "http://" plus the pretty host from IPUtil.createPrettyHost(conf.getHost(), null, null), ":" plus conf.getPort(), then "/webjars/resourcesFolder/users/". I build the URI from the already-prepared jar value rather than the raw url, and I need to confirm that value is the cleaned-up form, probably with any surrounding quotes stripped. I normalize the URI before checking its prefix, so dot-dot segments cannot climb out of the users folder and still match. Anything else throws BadRequestException naming the url. A scheme blocklist would miss cases, and a prefix allowlist matches exactly what this server hands out.

In the save method, a null fileName currently slips past the getName trimming. I now reject it up front with BadRequestException("No fileName") and then always keep only the last name element. The test should confirm that a stored link still imports, that quoting it gives the same body, and that a file: URI for a users folder path returns 400.